The migrate() method in BookInfoV7 spells out the library BookInfo type by its full package path every time it appears. This makes the migration hard to read, and a comment wrongly says the long names are needed. Tidy it so it reads plainly and behaves exactly as before.

Right now migrate() builds a com.torbetia.alexandrov.library.model.data.BookInfo and writes that full name in its return type, in the declared type of result, in the constructor call, and twice in the Flags expression. A comment says the full name keeps the target type apart from "this V7 row class". That is not needed, because the row class is called BookInfoV7 and not BookInfo. The simple name BookInfo does not clash with it. So I can use BookInfo and BookInfo.Flags everywhere and delete the misleading comment.

For the simple name to bind to the library type, the file must import com.torbetia.alexandrov.library.model.data.BookInfo, or already be in that package. I still need to check the imports. I also need to make sure no other BookInfo in the V7 package or its imports would shadow it, since that would be a real clash. Nothing else changes: the field copies stay as they are, and fanfic still maps to Flags.Fanfic or Flags.none through toInt(). A test can pin this down by migrating a row with fanfic true and one with fanfic false, then checking the resulting flags, cycle, cycleNumber and copied fields.